When an article is opened by tapping its row in the notifications list, the article screen does not show a correct author-and-date line. Today the creation date is probably missing, because nothing feeds it through to that screen. Readers should see "Dibuat oleh <author> - <date>" on the article, with the date written out as day, full month name and year in the device locale. That way an article reached from a notification looks the same as one opened any other way.

Today Post's parsing of the item reply copies the author fields, community, repost, video URL, timeAgo, slug and price. It does this only when the reply carries each key, except price, which is set to "-1" when the reply has no "harga". It never reads a "date" field. So when ArtikelDetailActivity is opened from a notification row, it probably has no date to put into its tvDescription line. I plan to read "date" in the same guarded way as the fields around it, calling setDate only when the reply has the key, so older replies without it still parse. The comment listing what the detail screens need should then mention the date and the note and article screens. I still need to look at how the article screen formats the date. It also needs a check that the server side of the item reply sends it.

The test should go through the real path. It adds an article item authored by Siti with a fixed createAt, in seconds, of 1709802000. It sends me a notification of type 3 pointing at that item and opens NotificationsActivity. It taps row 0 of the list, then waits on the next ArtikelDetailActivity. The expected text should be built with SimpleDateFormat "dd MMMM yyyy" in Locale.getDefault(), not hard-coded. That way the month name matches whatever locale the test runs in. Because the text loads asynchronously, the test waits until tvDescription equals the expected string before it asserts.